The device upkeep check screen has two problems. The end-date calendar is not set to match the default end date shown when the screen opens. The bubble/module request can also crash when the server response body is empty. The screen should open with consistent date state and handle an empty response without crashing.

When the screen initializes, it computes paramStartDate and paramEndDate as seven days on either side of today. It shows both values in the text views, but only turns the start date into a calendar with DateUtil.str2Calendar. The end calendar therefore stays unset, or stale, while the label shows a date. Anything that later reads endCalendar, probably the end-date picker or a range check, would then disagree with the label. I'll set endCalendar from paramEndDate in the same way as startCalendar.

In the module bubble callback, onSuccess calls result.getCode() before checking result for null. A null body would throw before the existing null check inside the if block is ever reached. I'll guard the checkCode call with NullUtil.isNotNull(result), so a null body just skips the branch. The inner null check becomes partly redundant, but I'll leave it alone because it also checks getData(). A test should confirm that a null response body doesn't crash, and that endCalendar equals paramEndDate after init.